The coin purchase screen needs to list the coin packs and react when a customer taps one. Today the pack adapter takes a different listener type from the one the screen implements, so the screen cannot act as the adapter's click listener. The two need to line up.

At present CoinPackAdapter stores, accepts in its constructor and returns from its static getListener an app.listeners.ItemActionListener. The new purchase screen, ActivityPurchaseCoins, implements com.jalvovex.florasaini.app.callback.ItemClickListener. It builds the adapter with itself as the listener when the packages load. With the old type, that constructor call does not compile. I could make the activity implement ItemActionListener instead. But the screen's onItemClick(int, int, Object) already matches what the click handler calls. It is probably cleaner to have the adapter speak the callback interface the rest of the florasaini code uses. So I am changing the import, the field type, the constructor parameter and the static getter's return type to ItemClickListener.

AdapterItemClickListener now goes through CoinPackAdapter.getListener(owner) and getPacks(owner). It still calls onItemClick(0, position, packs). The argument order and meaning must stay the same under the new interface. Any other callers of this constructor or of getListener that still pass or expect ItemActionListener need a look, because they would stop compiling. A test should tap a pack row and check that the screen's onItemClick receives action 0, the adapter position and the pack list. It should also check that a double tap or a row with no position does not fire it.